The season progress screen's tab listener is written against unclear names: an interface called `TabLayout.d_2`, callbacks named `a`, `b` and `c`, and a bare `tab.a` field. Nobody can tell which callback handles selection, reselection or unselection. It should use the standard Material tab-selection listener and its callback names. The visible behaviour of selecting a season tab must stay exactly the same.

Today `TabSelectedListener` implements `TabLayout.d_2`. Its `b` method does the real work. It logs the tab's tag, then casts that tag to a String, and a null tag is treated as an empty string. It then matches the tag against the section names to fire an `EventsManager` event such as "bigseasons_myearnings". Finally it calls `showFragment` with `Objects.requireNonNull(tab.a)`. Methods `a` and `c` are empty. The first log line also goes through `SeasonProgressActivity.getPresenterForSeason(activity)`, which reads oddly next to the `activity.logger` call on the following line. I want to implement `TabLayout.OnTabSelectedListener` and rename `b`, `a` and `c` to `onTabSelected`, `onTabReselected` and `onTabUnselected`. I also want to read the tag through `getTag()` and log through `activity.logger` in both places.

This has to move together with the other users of the same tab types. `TabSelectionListener` in the insights screen and `SupportActivity` switch to `OnTabSelectedListener`, `TabLayout.Tab`, `getPosition()`, `getText()` and `Logger.LogLevel`. Any remaining users of the old names in other files still need a look. The existing edge cases are not in scope and stay as they are. A non-String tag still fails the cast, and a null tag still skips the events and then throws at `requireNonNull`. A test should select tabs carrying each known tag and check that the matching event fires and the fragment named by the tag is shown. It should also confirm that reselect and unselect do nothing.